Title text colour is set separately in each activity by reaching into the support action bar. The TitleColor setting should reach the title the same way on every screen. Some activities also still read settings through `getPrefs()` while others use `getSettings()`, so settings access should be made consistent.

Right now SubMenuActivity, like TimelineActivity, PhotoActivity, ChildAppListActivity, the scavenger activities and others, colours its title by calling `setTitleTextColor` on `getSupportActionBar()` directly. It passes `ColorUtils.parseColor` of the "TitleColor" setting with a default of "FF40FF00". Every screen repeats that action-bar call. I want one shared `setTitleTextColor` on `BaseFragmentActivity`, so a later change to how the title is coloured is made in one place. I still need to confirm the base class provides it with the same colour-int signature. I am keeping the `HideTitles` branch as it is.

SubMenuActivity and TimelineActivity also read settings through `getPrefs()`, both for the title and for `ActionRouter.routeUrl`. The other activities already use `getSettings()`, so I am switching these two. That assumes `getSettings()` returns the same type that `routeUrl` and `Instance.getSelectedInstanceId` take, which I still need to check. A test should show the title in the configured colour and, when TitleColor is unset, the default colour.